For Japanese documents, when the height condition holds, the post-processing step still rewrites inline margin styles even though it already skips image conversion. It should leave margins untouched in that case too, because rewriting them distorts the layout of those documents.

MarginUpdater already has skipsMarginUpdate(), which returns true when language2 is "JA" and getHeight() holds. Its javadoc says margin updating should not happen for JA content in that case. The inline comment, though, says it only skips image conversion, and the margin-rewriting branch ignores it. That branch runs for every node whose style attribute contains "margin", splits the declarations on ";" and rebuilds them. Japanese documents with the height flag therefore still get their margins rewritten.

The smallest fix is to guard that branch with !skipsMarginUpdate(), so the existing predicate decides both paths. I prefer this over duplicating the language/height check inline or adding a new flag. I also update the method's comment so it states that it skips both image conversion and margin rewriting. A test should check that a JA document with height set keeps its original margin style string. It should also check that a non-JA document, or a JA one without height, is still rewritten.